The request chains in TopicAdapter2, and in the other list adapters, call the single-letter methods `a()` and `d(...)` on the API observables. Nobody can tell from reading them what these calls do. Rename them so the code says "apply schedulers, then subscribe" without anyone having to look up the helper. Behaviour must not change.

Today `addUseAmount` and `star` in TopicAdapter2 go through `ApiService`, then call `.a()`, then `.d(new DialogObserver((BaseActivity) context) {...})`. By how these chains are used, `a()` probably applies the threading schedulers and `d()` probably subscribes the observer. The single-letter names hide that, and the same unclear names are used throughout the project's other adapters. The Glide calls elsewhere have the same problem, for example `g_2` and `d_2.c(...)`. The fix is to use the descriptive names, `applySchedulers()` and `subscribe(...)`, and to leave the observer bodies and the `BaseActivity` cast as they are. I'm not adding a local wrapper in each adapter, because the fix belongs in the shared observable type.

I still need to check that the `ApiService` return type exposes `applySchedulers()` and that `subscribe` accepts a `DialogObserver`. If either is missing, every adapter that uses these calls breaks, so all of them have to change together. A test only needs to pin down that `onSuccess` still runs on the same thread as before and that the dialog handling is unchanged.